The driver activity's Koin module still registers the edit-annotation view model, even though annotation editing is moving onto the annotations map screen. That registration should go away, so the edit view model is provided together with the rest of the annotations feature.

Today `MainActivityModule` declares `module.viewModel { EditAnnotationViewModel() }` next to the parking-spot, sub-zone and documents view models. The annotations work is being reorganised. Edit state now lives in `AnnotationsViewModel.stateHolder.editState`. A dragged marker reports its new position through `viewModel.onEvent(DragState.END, ...)`. A long press in `MapMarkerDelegate.setFilter` launches `LongPressCoroutine`, which creates the new annotation. With editing owned by the annotations feature, the driver activity module should no longer know about `EditAnnotationViewModel`, so I am dropping both its import and its definition.

I could leave the definition where it is. That would keep the graph working, but it would keep the edit view model coupled to this module and could clash with, or drift from, whatever provides it for the annotations screen. That screen still imports `EditAnnotationViewModel`, so every `koinViewModel` lookup for it must still resolve. I still need to check where it ends up declared. If no definition remains, the first lookup fails at runtime rather than at compile time. A Koin module verification test should pin this down: the graph resolves without this entry, and the annotations screen can still obtain an `EditAnnotationViewModel`.